When loading agenda entries fails with a DisplayableException, the error is silently swallowed and listeners never hear about it. They keep waiting for an "all loaded" signal that never arrives, which leaves the UI stuck. Listeners should be told when a load fails so they can react.

Right now the four loading paths in AgendaEntryInitializer each wrap their work in a try block and catch DisplayableException with an empty body. Two of them dispatch EVENT_ALL_LOADED when they succeed. The other two chain into the next step, loadAgendaManager or loadRemotePreviousEntries. Whichever step throws, nothing tells subscribers, so anything waiting on the dispatcher just hangs. The fix is to dispatch EVENT_LOADED_FAILED in every one of those catch blocks. That way each entry point ends in exactly one terminal event, either success or failure, and the existing eventDispatcher mechanism already carries it. EVENT_LOADED_FAILED is probably already declared, or it still needs declaring next to EVENT_ALL_LOADED. I still need to check that.

I'm choosing an event over rethrowing. Callers already work through events, and rethrowing would break the asynchronous, dispatcher-driven flow. One edge case is that a nested call like loadAgendaManager has its own catch. It swallows its own failure, so the outer catch never sees it and the failure event fires only once. A test should make each step throw and assert that EVENT_LOADED_FAILED fires and EVENT_ALL_LOADED does not.